The ApiModule provider methods carry names that don't match what they return. provideSyncRepository returns a RoadRepository, provideSyncManager returns a HistoryRepository2, and the DAO providers are named similarly. The names should match the returned types so that wiring the dependency graph is easy to follow and hard to get wrong.

Right now the static factory provideDataService takes the module, an ApiService, a RoadDao, an EntityMapper, an ApiClient and a Context. It passes them unchanged to module.provideSyncRepository and casts the result to RoadRepository after the not-null check. Its doc comment names that same method. The method does build a RoadRepository, so the "Sync" name is just misleading. Sibling providers have the same mismatch: provideSyncManager returns HistoryRepository2, and provideSessionManager returns DriverRepository. I'm renaming the module method to provideRoadRepository and keeping its parameters and their order exactly as they are.

Because this is a rename and not a new indirection layer, every call site has to follow. This factory changes, and so do ProvideApiServiceC, ProvideRepositoryMain and the DAO factories that go through DataModule. Anything else that calls provideSyncRepository probably needs a check as well. The comment here should name the new method too. Its remark that Context comes last still holds. A test should assert that provideDataService returns the module's RoadRepository and still passes the arguments through in the same order.